Two helpers that the home-area tests share have names that are hard to follow. `cls(intent)` is a terse, cryptic abbreviation. `assertSentHomeLoggedOut` is long and awkward. The tests should read clearly, so both helpers need plain, descriptive names, and every test that uses them should switch to the new names at the same time.

Every test that extends HomeTestBase checks the started activity with `cls(intent)`, comparing it against `SomeActivity.class.getName()`. When a session has expired, the tests call `assertSentHomeLoggedOut(activity)`. I am renaming these to `className` and `assertLoggedOut`. The new names say what each helper returns or checks, and the checks themselves stay the same. I am not keeping the old names as aliases, because then the base class would carry two names for one thing.

The definitions probably live in HomeTestBase, so that class has to change in step with the callers. Every call site has to move over too, including TeaTreeExchangeTest, HomePagerFragmentTest, TeaBabyTest and the tea garden test. I still need to search for any other subclasses that use these helpers. Nothing new needs testing. The existing suite compiling and passing without any change in behaviour is the confirmation I need.